In the store list screen, the method that fetches the dealer's stores is still named as if it loads farmer history. That name misleads anyone reading or maintaining the paging code. It should be renamed to match what it actually loads, with no change in behaviour.

In StoreListActivity, reload() sets startPage to 1, bumps loadGeneration and then calls getHistoryFarmers(). The pull-up handler calls the same method to go on from the current startPage. That method builds a params map with dealerId from WorkApplication.getDealerId() and startPage, so it is a store fetch. The farmer-history name is probably left over from copied code. In a class about stores it hides the method's purpose.

I'll rename it to getStores() and update both call sites: the one in reload() and the one in onPullUpToRefresh. The body stays as it is. A more descriptive name tied to dealers or paging is possible, but a short name that matches the activity is enough. Since it's private, I expect no callers outside the class, but I'll check that the project compiles. Paging should behave as before: refresh clears and reloads page 1, and pull-up appends the next page.